The hand-written Koin definition factories are typed against `ParametersHolder`. The Koin version this project builds against expects definition lambdas of type `Function2<Scope, DefinitionParameters, T>`. These factories need to match the definition signature Koin expects so they can be registered and resolved again.

Each of these factory objects, including `MembershipChangeObserveUseCaseFactory`, implements `Function2<Scope, ParametersHolder, T>` directly. It builds its instance from scope lookups such as `p1.get<EntryRepository>()`, or from no lookup at all, and never reads the second argument. The Koin release in use types its definition lambdas with `org.koin.core.parameter.DefinitionParameters`. A factory typed against `ParametersHolder` therefore probably cannot be passed where a definition is expected. The fix is to match that type exactly.

Because the parameter object is ignored everywhere, swapping the import and the second type argument is the whole change. I could wrap each factory in an inline lambda instead, but the objects exist to keep definitions as named, reusable functions, so I keep their shape. Every sibling factory in `definitions4` and `definitions5` needs the same edit. The module wiring that registers them still needs a look. A test should check that the module resolves `MembershipChangeObserveUseCaseImpl` using the scope's `EntryRepository`.